Several fragments observe their view models' LiveData with the fragment itself as the lifecycle owner, not the fragment's view. When a fragment's view is torn down and recreated, for example when returning to it from the back stack, the old observers stay alive and new ones are added on top. Callbacks can then run more than once, or run against a view binding that no longer matches what is on screen. Observers in these screens should live exactly as long as the view they update, across the visitor details, routine, account, password, profile, sign-up and activation screens.

In this fragment, the setup code registers observers on formState, visitorDetails, saveResult, deleteResult, updateResult, revokeResult and loadResult, and each one passes `this`. Every callback touches the view: it enables the top-nav button, toggles the progress bar, updates text, or navigates with findNavController. The fragment's own lifecycle outlives its view. When the fragment goes onto the back stack, onDestroyView runs but the fragment is not destroyed. When the view comes back, the setup runs again and registers a second observer for each LiveData, and the first ones are never removed. So a single saveResult emission can run the success branch twice. That is bad for loadResult, whose success calls navigateUp, and for delete, which offers a share prompt. Stale observers can also write through a binding whose view is already gone.

The fix is to observe with viewLifecycleOwner everywhere. The observer is then removed at onDestroyView and re-registered cleanly with the new view. I am not moving the setup into onCreate, because these callbacks really do depend on the view. The same pattern appears in RoutineDetailsFragment, ManageAccountFragment, ForgetPasswordFragment, NewSmartHomeActivationFragment, ProfileDetailsFragment, ChangePasswordFragment, SignUpDetailsFragment and SignUpFragment, so I am changing them together. ProfileDetailsFragment spells the owner as this@ProfileDetailsFragment, which is the same fragment owner and needs the same fix.

One caveat: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to confirm that the base class calls initObservers, and the other setup methods, from onViewCreated or later. A second point: LiveData replays its last value to a new observer. After the view is recreated, a previous saveResult or loadResult may be delivered again. That behaviour is unchanged and worth noting. A test should go to this screen, navigate away, come back, trigger a save, and assert that the success handling runs once. It should also confirm that rotating the screen or recreating the view does not crash.